Sizing modifiers in our Compose call sites are built through terse, unclear calls such as SizeKt.i and SizeKt.v. This makes it hard to tell which call sets width and which sets height. We want the carousel item's 172 by 220 dp size expressed in readable width and height terms that match the other screens, with no change to layout.

Right now CarouselItemContent builds the modifier for SponsoredBrand by passing Modifier.Companion through SizeKt.v with Dp.g(172), then through SizeKt.i with Dp.g(220). Judging from the other call sites, v is the width call and i is the height call, but that mapping can't be read from the names. The same problem shows up in the banner close icon and the view-full-order button, and those sites are moving to ComposeJvm.width and ComposeJvm.height. So I'll route this call through that same helper and import com.zensavel.lib.dc_compose.ComposeJvm. I could rename or wrap SizeKt locally instead, but a separate alias in each file would drift from the shared one.

The nesting order and the dp values have to stay exactly as they are: width 172 goes first, then height 220 is applied on top. The SponsoredBrand call and its 70, 0 arguments stay as they are. I still need to confirm that ComposeJvm.width and ComposeJvm.height delegate to the same SizeKt functions. A layout test should check that the carousel item still measures 172 by 220 dp.